The pre-server notice adapter calls the HTTP library through short, unclear names: a single-letter response type and one-letter methods for the request, tag, parameters, body and error. This makes the notice request hard to read and hard to keep consistent with the other adapters and dialogs. Rewrite it against OkGo's named public API. The request it sends and the way the dialog and errors are handled must stay exactly the same.

Today the notice request is built as a chain of calls that are all named `a`: one for the endpoint `HttpCom.API_HOME_ALREADY_OPEN_SERVER_PUSH`, one for the tag `this`, two for the "server_id" and "type" parameters, and one for the `JsonCallback`. The callbacks take a type called `d`. Success reads `response.a().data`, and the error branch only runs when `response.b()` is non-null. Overloads of one letter hide which call is which. I read them as post, tag, params and execute, with `d` as `Response`, `a()` as `body()` and `b()` as `getException()`. That is how the same OkGo calls read elsewhere. I'll rewrite the chain with those names and switch the import to `com.lzy.okgo.model.Response`. I could put a local helper over the calls, but that would add yet another layer when the library's own names already say what each call does.

Behaviour has to stay the same. `loadDialog` is dismissed in both callbacks. On success the row state set before the request is kept. On error, `MCLog.e` and `Utils.TS` fire only when there is an exception. `Utils.getErrorString` receives the response, so its parameter type probably has to accept `Response` too, and that still needs a look. `RankingListAdapter`, `OpenServerRecyAdapter` and `DialogGiftDialog` get the same rewrite. A test should check that a POST goes to the same endpoint with both params and the tag. It should also check that an error with a null exception only closes the dialog.